Several Compose screens pick their background and text colours through calls like a(AppTheme), imported from kotlin.text. The intent of these calls is unclear, and the colour they stand for cannot be read. Each screen should instead name its themed colour directly from AppTheme, so the code is readable and follows the theme.

Right now ZbSectionTitle sets its Row background with .background(a(AppTheme)), and that a comes from an import of kotlin.text.a. Other composables use the same shape: A(AppTheme) for text colour, C(AppTheme) for secondary labels, x(AppTheme) for divider colour. The comment beside the modifier says the background colour is supplied by the theme, so the call should probably resolve to a member of the theme's colour set. The kotlin.text import is not a sensible home for a theme colour. I don't want to define helper functions under those single-letter names either. That would keep a lookup nobody can read.

The fix is to read AppTheme.colors.zaobao.backgroundPrimary directly and drop the import. Across the set I map a to backgroundPrimary, A to textPrimary, C to textSecondary and x to dividerPrimary. I apply these in each affected file and drop every kotlin.text import that held those names. I should search the project for any remaining kotlin.text.a or similar imports. A preview or screenshot test should check that the section title renders on the primary background in both light and dark themes.